The "my joined rooms" list in the room tab can end up out of step with the data or animate the wrong rows. When updates arrive close together, a later update can be compared against a list the screen never showed. Even a single update can misplace its change notifications, because the list has a header row. The list should always end up showing exactly the latest rooms, with change animations landing on the right rows.

Right now each room update starts a new coroutine on Dispatchers.IO. It snapshots myJoinedRooms, computes a DiffUtil result against roomList, and then on Main calls setNewInstance before dispatchUpdatesTo on the RoomJoinedAdapter. That causes two problems. First, setNewInstance probably already refreshes the whole adapter, and the diff is then dispatched on top of it. The diff's positions also count from zero, while the adapter has a header, so they are off by one. Second, nothing orders the coroutines. Two updates in quick succession both read myJoinedRooms before either reaches Main. The second diff is then computed against a stale list and applied to an adapter holding something else.

For the first problem I'll use the adapter's setDiffNewData(diff, list), which is meant to apply a precomputed diff with the header offset handled. I'll drop the separate setNewInstance and dispatchUpdatesTo calls. For the second, I'll keep the last launch in a diffJob field and have each new coroutine join the previous one before it snapshots myJoinedRooms. That way every diff starts from what was last displayed. A join on a finished job returns at once, and a join inside a cancelled coroutine throws at once, so teardown does not block the chain. I'm choosing this over cancelling the previous job, because a cancelled job could leave myJoinedRooms and the adapter half-updated. The wallpaper, background and white-list screens use the same setNewInstance-plus-dispatch pattern and need the same treatment. A test should push several room lists in rapid succession. It should then check that the adapter ends with the last list, that the header stays at position 0, and that insertions and removals hit the correct rows.